The buffer-drawing code in PatternView is hard to read and has leftover clutter. It clears the canvas with a bare 0 and not a named colour. It draws every arc through a second name, oval3, that is really just the shared rect field. It wraps two radius calculations in casts that change nothing. It also calls Math.cos and Math.sin and throws the results away. I'd like this part of the drawing code tidied so the intent is obvious to the next reader. The rendered pattern must stay pixel-for-pixel the same: same circles, same arcs, same sweep angles, same colours.

Right now the method creates an ARGB_4444 bitmap, wraps it in bufferCanvas, and clears it with drawColor(0, PorterDuff.Mode.CLEAR). It then draws circles and three arcs: a counter-clockwise arc of -220 from 160 degrees around the left small circle, a 220-degree arc from 20 degrees around the right one, and a 310-degree arc from 115 degrees around the center. Each arc's bounds go into oval3, which is declared as RectF oval3 = rect. That is an alias for the existing rect field, not a copy. Every oval3.set call already writes into rect, so the second name only suggests, wrongly, that a separate rectangle exists.

Most of this is noise, not bugs. With CLEAR mode the colour argument doesn't matter, but 0 reads like a magic number. Color.TRANSPARENT is the same value and says what is meant. The (float) casts on radius and arcradius wrap expressions like width/13 + step/2 and width/4 + step*3. If width and step are ints, which they probably are, the integer division happens before the cast either way. Dropping the cast and letting the assignment widen to float gives the identical value. The casts don't "fix" integer truncation, and keeping them suggests they do. The bare Math.cos(Math.PI / 4) and Math.sin(Math.PI / 4) statements have no side effects and their results go nowhere, so they are dead code.

I'll use rect directly for all three set/drawArc pairs and drop the alias rather than allocate a real second RectF. A new RectF would add an allocation in a drawing path for no visual gain. The aliasing already proves the code only ever needs one rectangle at a time, because each set is followed by its drawArc before the next set. I'm deliberately not touching the redundant setColor("#000000") that is immediately overwritten, the arc angles, or the parseColor calls that depend on ColorHex being six hex digits. That keeps this change purely cosmetic.

The edge case to watch is truncation. If step were a float, removing the cast would still be fine. If I "fixed" the division to floating point, the radii would shift slightly and the output would change, so I leave the arithmetic exactly as it is. The later bulletin code probably still uses arc geometry from this method. I need to check that nothing after the last arc reads oval3, since that name will no longer exist and the compiler will flag any leftover use.

The buffer bitmap should be the same before and after. A useful test renders the view at a fixed size, for example a width of 1080, with a fixed six-digit ColorHex. It then compares the buffer against a reference. At minimum it checks pixels on the 92-radius arcs and the 324-radius arc at their start and end angles, and it checks that the background stays fully transparent.